Housekeeping at startup trims listen history one entry too far: it keeps only the newest nine listened playlists and 49 listened songs instead of ten and fifty. The intended number of most recent entries should survive, so recent history isn't silently lost.

The maintenance routine deletes from listened_playlists and listened_songs every row whose created_at is less than or equal to a subquery value. That subquery orders by created_at descending and takes the row at offset 9 (or offset 49), which is the tenth (or fiftieth) newest entry. Because the comparison is inclusive, that boundary row is deleted too. Only nine playlists and 49 songs remain. Changing the comparison to strict less-than keeps the boundary row. I prefer this to bumping the offsets to 10 and 50, which would look like a larger limit and read less clearly. When a table has too few rows the subquery yields NULL, so nothing is deleted, as before. If several rows share the boundary timestamp, all of them now stay, so slightly more than the limit can survive. That seems acceptable.

A test should pin the exact count. I'd seed 55 listened songs with distinct created_at values 1 through 55 and run the maintenance, for example through an upgrade from an old database. Then I'd check that exactly the fifty newest remain and the five oldest are gone. I'd add a matching check for playlists if practical.